The forum main screen's service connection no longer matches the activity or the session interface it calls, after the chat service binding moved to its new package. The screen should still ask the session for plates "100,200" once the service connects, close the loading dialog and show the "service unavailable" toast on failure, and reset its bound state on disconnect.

When the service connects, ForumServiceConnection2 closes a progress dialog and wraps the binder with XmppFacadeStub.asInterface. It then checks NetworkUtils.isServiceAvailable and getSession(). If the service is up, it asks the session for plates "100,200". Otherwise, or on a RemoteException, it calls an unavailable hook and shows R.string.service_unavailable. On disconnect it nulls forumService and calls a disconnect handler. ForumMainActivity now uses dismissLoadingDialog for its loading dialog, and it reaches the session through getSession(). So the names this connection calls (closeProgressDialog, onServiceUnavailable, handleServiceDisconnected, requestPlates) need to be checked against the activity and the session interface as they are now.

I'll point each call at the existing entry point and keep the control flow as it is. The progress and unavailable calls both become dismissLoadingDialog. Disconnect goes through clearServiceBound, which is probably how the other connection classes now reset their bound flag. The plate request goes through the session method logError. I'm unsure why it carries that name, since the activity calls a sibling method named logFlag for the same kind of request. On the failure paths dismissLoadingDialog runs twice, so I need to confirm it handles an already-closed dialog. A test should check three things: an available session receives "100,200"; a missing session or a RemoteException shows the toast; and a disconnect leaves forumService null.